The receipt-printing code in PrintUtil uses local variable names that mislead readers. The total-discount amount is held in a variable named after packing charges. A value read under the DENSITY key is called a font scale. The discounted delivery fee sits in a double whose name ends in "Int". The freight coupon amount is called a promotional amount, and several strings are named title1, title2 or title6. Anyone maintaining the receipt layout has to trace each value to learn what it holds. I want every local name to describe its contents, with no change at all to what gets printed or stored.

PrintUtil builds the receipt through btPrintUtil. Its names no longer match the values they carry, probably because blocks were copied from other sections. In both totals sections the string holding the formatted total discount is called totalPackingCharge, even though it is printed next to the total_discount title. Both print entry points read SpUtil's float under DENSITY into a variable called fontScale. They then compare it to 0 and store RomUtil.getDisplayDensity when the context is an Activity. Nothing about that value is a font scale.

The delivery-fee block computes deliverPrice minus the deliver-fee discount, clamps the result at 0, and writes it back into deliverPrice. The intermediate is a double named discountPriceInt. The freight coupon line prints getFreightCouponAmount but calls it promotionalAmount. In makeDeliveryTime, makePaymentType and makePrintTime the strings are title2, title1 and title6, and none of them is a title.

I plan renames only. The new names will be discountText, storedDensity, discountedDeliveryFee, freightCouponAmount, etaText, paymentLabel and printedAtLine. I will not extract a helper for the duplicated density check or the duplicated discount formatting, although the repetition invites it. Merging the density blocks would change how the two entry points read. Sharing the discount formatting would have to reconcile one path that parses two amounts with another that reads totalDiscountAmount directly. Both are worth doing separately, but they do not belong in a pass that should be easy to verify as behaviour-neutral. For the same reason I leave the Chinese comments and the existing English notes alone.

The edge cases are all about keeping behaviour exact. The density check must still treat 0 as "not stored yet", and it must still write only for an Activity context. The delivery fee must still clamp negatives to 0 and turn the double back into a string by concatenation, so the printed text keeps its current form. The "20" timeliness type must still print the ETA alone. Payment type "11", matched case-insensitively, must still be the only value that prints online payment. The two totalDiscountTitle, discountText pairs sit in separate scopes, so reusing the name discountText in both causes no clash. Each storedDensity is also local to its own method.

The same naming cleanup is worth doing alongside in the print service, the BLE manager, BtPrintUtil and BitmapPrintHelper. Examples there include orderNo for an OrderBean, fragma, Bbytes, src and iRes. In enqueueWork only the parameter names change. The ORDER_TYPE values "0" and "1" and their pairing with the cast in onHandleWork stay as they are. In toRaster the raster buffer's header bytes keep their positions, so the comment about index 5 has to name the renamed array. None of these renames crosses a public signature in a way callers see, since Java parameter names are not part of call sites. I should still search for reflection or string references to be sure.

A test should pin down the output bytes. For a fixed OrderBean with a total discount, a deliver-fee discount larger than the fee, a freight coupon, payment type "11", and timeliness type "20", the receipt bytes should be identical before and after. A second check with no stored density and an Activity context should confirm that DENSITY is written once and never overwritten.